The shared test helpers for opening screens, reading rows and text, and waiting on lists live inside the guide test package, yet other parts of the app's tests need them as well. Fetching a list row also requires passing the hosting activity, even though the list alone should be enough. The helpers should be usable by any test package, and taking a row should need only the list and a position.

At present the guide tests (GuideWeatherTest, GuideInfoTest, GuideDirectoryTest) statically import open, next, openNext, layout, row, text, waitRows and waitText from GuideScreens in the guide package. The row helper takes the activity, the RecyclerView and an index, but the activity appears redundant, since the list is already attached to its window. That extra argument clutters every call site. Having the helpers sit under guide also suggests they belong to that feature. I want to move them to a package-neutral Screens class at the root test package and add a host helper for fragments, so the tab-based screens can use them too.

I'd rather move the class than have other tests import from the guide package, because otherwise everything else ends up depending on one feature's package. Each guide test then needs its imports repointed to Screens and every row(activity, list, i) call reduced to row(list, i). Behaviour must not change. The weather picker test should still read "上海市" from the first search row and click it, and the directory and info tests should still read the same headers and names. The old GuideScreens probably has to be deleted, and any remaining users still need a look so that nothing breaks when it goes.